When refreshing the account after a NAPI access token refresh fails, the user is supposed to be signed out. If the coroutine doing the refresh is cancelled, or the failure is itself a cancellation, the sign-out may never run. The user then stays logged in with a broken session. Sign-out on failure must always complete, and run on the main thread.

Today the catch block in RefreshAccountListener logs the error and then calls signOutIfLoggedIn() directly. The block catches Throwable, so it also catches CancellationException. If the failure came from the scope being cancelled, or the job is cancelled while the handler runs, any suspending work inside signOutIfLoggedIn probably throws again straight away. The sign-out then stops partway. It also runs on whatever dispatcher the refresh was using, which may not be Main. Sign-out probably touches UI state, so it likely needs the main thread.

I'll wrap the call in withContext(NonCancellable + Dispatchers.Main). NonCancellable lets the cleanup finish even when the parent job is cancelled, and Main gives it a predictable thread. Launching a separate coroutine instead would separate the sign-out from the flag-clearing that follows, so ordering would be lost. The in-progress flag is still cleared after the catch block. A test should cancel the refresh mid-flight and check that sign-out still completes on Main.